Editing a group's members in the student-side edit dialog loses or corrupts the selection. If the teacher saves without scrolling, any existing member whose row was never shown on screen is dropped from the group. After scrolling down and back, rows get redrawn on reused views, and the selection no longer follows the checkboxes the user sees, so unticking a member may not remove them. Tapping save before the group has loaded, or after loading it failed (for example, because the group was deleted elsewhere), should do nothing and not crash. The saved members should always match the boxes.

Today the adapter constructor sets `memberIds` to an empty list. `onBindViewHolder` then decides which ids go into it. It loops over `members` with `i <= members.size()`, which runs one step past the end. The resulting exception is swallowed, and that loop is the only place a checkbox gets ticked. Afterwards, if the checkbox is checked, the row's tag is added to `memberIds`. So the list only holds members whose rows have actually been bound. Someone sitting off-screen, like Zari further down the roster, never enters it, and a save with no scrolling drops them from the group.

The scrolling problem comes from recycling. A reused holder still has the previous row's `OnCheckedChangeListener` attached, and probably also the previous row's checked state, since nothing clears it. Changing the checkbox for the new row can fire that old listener. Because the tag has already been swapped, the add or remove lands on the wrong id. The "add if checked at bind" step also adds duplicates each time a member's row binds again. `memberIds` is an `ArrayList`, so removing one copy after an untick can leave another copy behind. That is how unticking Sara after a scroll can fail to drop her.

My fix is to have the constructor fill `memberIds` from `members`, so the selection is true before any row is drawn. Binding then becomes display only. Before touching the checkbox I clear its listener with `setOnCheckedChangeListener(null)`, set the tag, set the checked state from `memberIds`, and attach the add/remove listener again. I could instead keep patching the bind-time accumulation, for example by de-duplicating or switching to a set. That still depends on rows being bound, so it cannot fix the unseen-member case. The state has to live in the list, not in the views.

The save button's listener reads `memberIds`, which only exists once an adapter has been built. That happens after both the roster and the group have loaded. If either load fails, as it does when the group was deleted on another device, `memberIds` stays null. So the listener should return early when it is null, and the dialog should stay open. The comments on the listener and the adapter need updating to say the list holds checked ids whether or not their rows have been shown.

The tests should cover three cases. First, with a two-member group, saving without scrolling keeps the member whose row was never shown. Second, after scrolling fully down and back, unticking Sara leaves only Zari in the saved group. Third, when the group is deleted before the dialog opens, tapping save leaves the `EditGroupMemberDialog` still showing under its tag.